In AdultContentHelper, the parental password field's input type is written with fully qualified android.text.InputType references. This is inconsistent with the rest of the file and clutters the code. The same code-style cleanup is happening across the project. The field's behaviour must stay exactly the same.

In the parental password dialog, the code sets edtSenha's input type to a numeric password by combining TYPE_CLASS_NUMBER and TYPE_NUMBER_VARIATION_PASSWORD. Both constants are spelled out with the full android.text.InputType prefix. Every other Android class in the file, such as EditorInfo, KeyEvent and SharedPreferences, comes in through an import. This line is the odd one out and harder to read. The cleanup elsewhere in the project is similar: fully qualified Context references become plain Context, a variable gets a clearer name, and emoji markers come out of comments.

I'll add an import for android.text.InputType next to the other imports and use the short name. The flags and their combination stay exactly as they are, and so does the IME_ACTION_DONE setting. The only thing I need to check is that no other InputType class is imported in the file that would clash. No test is needed beyond confirming that it compiles and the field still shows a numeric, masked keyboard.